Error popups are built in more than one place. Messenger has its own private helper, and ConnectionManager builds the connection-lost Alert inline with the same title, text, no image and ERROR type. The two copies can drift apart. I want one shared way to show an error Alert from a Strings key over the current screen, with the visible behaviour unchanged.

Messenger has a private alert(key) that builds an Alert with Strings.get(key) as both title and text, no image, and AlertType.ERROR. It shows the Alert through Display2.display.setCurrent, with Display2.current as the next screen. It is used for "nc" when the sender fails to start and for "nf" when a file is missing or cannot be read. ConnectionManager repeats the same construction for "lf" at stage 1. Both depend only on Display2's static display and current fields, so the helper belongs in Display2 as a public static alert(key).

Messenger and ConnectionManager then call Display2.alert, and the Alert and AlertType imports move to Display2. The return after the "nf" alert for a negative file length must stay, and so must connected = false before the "lf" alert. Other classes that build the same Alert still need a check. A test should confirm each key still shows an ERROR Alert titled with Strings.get(key) and then returns to Display2.current.